Each Robolectric test in the app launches activities in its own way, and some only drain the main looper at the current instant, which misses layout passes and slightly delayed posts. Launching should behave the same in every test, so screens open identically and results are dependable.

In StartApp, start(intent) resolves the activity class from intent.component, builds it with Robolectric.buildActivity(type, intent).setup(), and then calls shadowOf(Looper.getMainLooper()).idle(). That plain idle() runs only what is due right now. Work the activity posts with a small delay, such as layout passes, stays queued. The new test suites for the main screen and ads need one shared way to build, set up and settle an activity.

So I am adding a package-level launch(type, intent) helper that builds and sets up the activity, then idles the main looper for 20 ms. start() becomes a one-line call to it, and the Looper and Robolectric imports leave this file. I keep the unchecked cast. The behaviour change is that start() now advances the clock a little. StartApp's existing assertions probably still hold, but they need a run to confirm.